The loading dialog built around the Dimo logo keeps its infinite animation running after the dialog is dismissed, which wastes CPU and battery. The logo view's constructor also never releases its styled attributes. The animation should run only while the dialog is shown.

In the constructor, the view reads styled attributes such as foregroundColor and never calls recycle on the TypedArray, so the array is never returned for reuse. I recycle it once the last attribute has been read, inside the same block that obtained it. The dialog factory starts logoView's animation right away, and the comment says it repeats forever for as long as the dialog exists. Nothing stops it, so after dismissal the animator keeps ticking on a view that is no longer visible.

I hook into the dialog's lifecycle. An OnDismissListener calls cancelAnimation, and an OnShowListener calls startAnimation, so showing the same dialog again after a dismiss brings the logo back to life. I keep the early startAnimation call as it is. I still need to check that startAnimation is safe to call twice, probably by cancelling or reusing the running animator rather than stacking a second one. A test should confirm that dismissing stops the animator and that showing the dialog again restarts it.